The door access screens' item click handlers cast each adapter row to its section entity type by hand before reading its wrapped value. Row access should be type-checked by the compiler, so a wrong row type fails at build time instead of crashing on tap.

In `setupAreaDeviceType`, the click listener takes `doorAccessAreaDeviceAdapter.getItem(position)` and casts it to `DoorAccessAreaDeviceSectionEntity`. It then stores that entity's `t` in `selectedItem` and calls `notifyDataSetChanged`. The cast is probably needed because the adapter's item type is not carried through its declaration, so `getItem` does not return the entity type. Sibling screens have the same pattern for the area-device, access-type and leave-list adapters. The audit list even casts `t` a second time.

Once the adapters declare their entity type, `getItem` returns the entity and `t` has the right type, so I drop the casts. I read from the typed field rather than the listener's `adapter` argument. That argument is a raw `BaseQuickAdapter` and would still need a cast. Selection behaviour is meant to stay the same. A test should check that tapping a row sets `selectedItem` to that row's `t` and refreshes the list.